This renderer declares its layout locals with narrow concrete types. The row measure policies are typed as RowMeasurePolicy and the composition-local snapshots as PersistentCompositionLocalMap. What the factory and getter calls hand back is probably the broader MeasurePolicy and CompositionLocalMap types, so these declarations assume more than the calls promise. They also differ from the rest of the Compose-facing code, which is moving to the same general types. I want every node-emitting block in this file to declare these values by the general type, so the file stays consistent and keeps building. Rendering behaviour should not change at all.

Each node-emitting block in this renderer follows the same pattern. It builds a modifier and gets a measure policy from RowMeasure.measurePolicy, LayoutPolicies.columnPolicy or BoxComposable.policy. It reads composer.compoundKeyHash and composer.getCurrentCompositionLocalScope(). It materializes the modifier and opens a reusable node with ComposeUiNode.Constructor. The row policies go into locals typed RowMeasurePolicy, and the local scope goes into a local typed PersistentCompositionLocalMap. These values are only handed on to the setters that follow. Nothing in the code reads them in a way that needs the concrete type.

The problem is the declared local types. They assume the row factory returns a row-specific class and the composer returns a persistent map. The contracts these values pass through are probably the general interfaces, MeasurePolicy for layout and CompositionLocalMap for locals. When the declared return type is the interface, a narrow local either fails to compile or needs a cast that the code does not have. Code that changes alongside this already follows the general pattern: DeviceLinkLambda types its row policy as MeasurePolicy, and ComposeSheetContent and SelectionActionsBar store their local maps as CompositionLocalMap. This file should do the same.

Widening the locals is the fix I want, not a cast at each call site. A cast would tie the file to the implementation class again and could fail at runtime if the factory ever returns another implementation. The other option is to change RowMeasure.measurePolicy and getCurrentCompositionLocalScope to return the concrete types. That would push implementation details onto every caller. The setters only need the interface, so the interface is the right declared type.

The scope is every RowMeasurePolicy local and every PersistentCompositionLocalMap local in the file. That includes the nested cases: the inner weighted row that reuses function0, the block that reuses alignmentStart for a second row, and the numbered scopes currentCompositionLocalScope1 through currentCompositionLocalScope11 across the composer to composer21 variants. I am leaving the BoxMeasurePolicy and ColumnMeasure locals alone for now. Whether those factories also return the general type still needs a look. The neighbouring files suggest the same widening may be needed elsewhere, since those files are also converting constructor locals to Function0 and icon locals to ImageVector.

Behaviour stays the same. The same factories run with the same arguments and change flags (48, 0, 6), in the same order relative to startReusableNode. The ordering comments about reading the key hash and local scope before opening the node stay true. Only the static types of the locals change, so skip logic, node reuse and modifier materialization are untouched. One thing to check is that no later line calls a method that exists only on RowMeasurePolicy or PersistentCompositionLocalMap. If one does, the general type will not compile there and that call needs its own handling.

For tests, the main check is that the module compiles with these signatures. Beyond that, I would like a composition test that renders each feedback variant: the empty referral state with its bordered box, the weighted inner row, and the column-in-row layouts. It should confirm the same layout tree and measured sizes as before, with the weighted node still taking its full share because fill is true. I would also recompose the same content to show that reusable nodes are updated rather than recreated, and that composition locals still reach the inner nodes.